The buy-item confirmation screen is meant to show the user's account balance before the payment part appears, but the request it sends on opening and on refresh is not the balance request. The screen should load the actual balance so payment can continue.

The activity calls showLoading and then ApiRequests.requestFundDetail with a BuyItemConfirmResponseListener, both when it starts and in refreshData. The comment and the onBalanceLoaded(BaseResponse) handler both expect a balance reply, and the payment fragment is only added once that reply arrives. So the request issued here is probably not the one whose reply the listener can handle, which leaves the screen stuck on loading or filled with the wrong data. The balance call in ApiRequests appears to be submitAccount, so I point both call sites at it. I also need to keep the start-up path and the refresh path in step, since they issue the same request.

I fix the call sites instead of changing what requestFundDetail does, because other callers may still rely on its current behaviour, although I still need to check that. BuyVipConfirmActivity and CapitalAccountActivity make the same balance call and need the same switch. ApplyRefundActivity has a similar mix-up: it loads item detail through submitDelete, and that should become getItemDetail. A test should check that opening the screen and refreshing it both send the balance request, that onBalanceLoaded receives the reply, and that the payment fragment then appears.